The info-jobs tests reach into app internals instead of using the app the way a person does. Tapping a station pin builds a fake map marker through reflection and calls the map callback directly. The feeding-times and solar/lunar tests preset the geocoder's answer for "Pierre, SD". This means the tests can pass while the real pin tap or the real location lookup is broken. The tests should find the pin on screen by its title, tap it and then its info window, and they should let the location lookup run for real and show the place it resolves to.

Right now `tapPin` gets the first declared constructor of `Marker`, makes a `java.lang.reflect.Proxy` for its delegate type that answers every String call with the pin title, builds a marker from it, and passes it to `MultiCallback(3, ...).onInfoWindowClick` on the current `MapPageFragment`. That checks only that the callback opens something. It never checks that a pin is drawn, that it carries the title, or that tapping it shows an info window the user can tap. It also depends on the shape of a library class's private constructor, which is fragile.

I want the helper to behave like a screen reader. I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for the title, and I wait with `AppSession.waitFor` until at least one match `isShown`, because pins appear after the map loads. I clear the list on every poll so stale matches do not build up. Then I click the first shown pin and idle. Next I search again by plain text for the info window. I skip the pin view itself, and I accept a shown `TextView` whose text starts with the title, since the window may add more after it. I use `firstOrNull` for that click because some setups open the page straight from the pin. The existing `waitFor { current(a) !== before }` is the real check either way. I drop the extra `idle(5)` after it, since the wait already marks the point where navigation has happened. These imports go away: `Marker`, `Proxy`, and `MultiCallback`. `TextView` becomes a new import.

For the feeding-times and solar/lunar tests, I stop calling `shadowOf(fragment.viewModel.geocoder).setFromLocation` with a hand-made `Address`. The city string then goes through the app's real lookup, which probably hits the test's fake backend or a default geocoder shadow set up elsewhere. I still need to check that setup so "Pierre, SD" resolves to coordinates near Pierre. The feeding page then shows the resolved name, so the expected label changes from "Pierre, SD" to "Pierre, South Dakota". I keep the 31-day count, the month and day checks, and the "1st Major: " prefix. With no `Address` left in use, its import goes.

The key-dates, regulations, WMA and reservations tests come out of this class. I need to make sure they are covered somewhere else, probably in another test class, so that jobs 23–27 do not lose coverage. Until I confirm that, it is an open point. Whatever `withTwoHolders`, `PdfPreviewFragment`, `RecyclerView` and `File` were used for here, I should check whether they still have users in this file before I trim more imports or helpers. The unchanged import block still lists some of them.

There are edge cases. A title could also match other visible views, for example a list entry with the same name. That is why I filter by `isShown` and exclude the pin from the info-window search. If the content description is set only after the map camera settles, the wait covers that. If the info window's text is exactly the title, `startsWith` still matches. Casting to `TextView` is fine because text-based matches come from text views.

The tests should pin down a few things. Tapping a station by its visible title leads to a new current fragment. Entering "Pierre, SD" in the change-location dialog produces the expanded place name and 31 feeding rows. The solar/lunar page still shows sunrise and sunset for that place. None of this should rely on a pre-seeded geocoder or a hand-built marker.